The shop jobs test that opens the lemonade order from the order carousel is flaky. It taps whichever carousel card happens to be last among the found views, and that is not always the lemonade order. It should reliably open the lemonade order's detail screen.

Right now the test scrolls the shop orders recycler view to position 1. It waits until "Lemonade" is visible, then clicks the R.id.shop_order_carousel_item_background view at the lastIndex of Screens.views. That only works if the views come back in adapter order. A RecyclerView reuses its child views and can lay them out in any order, so the last background found may belong to the curry rice card. When that happens, the wait for the "shop order S-0002" detail fails.

Instead of trusting the position, I'll pick the card by what it shows. I'll use indexOfFirst over the backgrounds, checking whether AppRun.texts of each card's parent View contains "Lemonade". That needs an android.view.View import for the cast. I'm assuming the background's parent is the card that holds the item's text, which probably needs a look at the layout. If no card matches, indexOfFirst returns -1, and click should then fail loudly rather than tap the wrong card. The detail assertions stay as they are and check that the S-0002 lemonade order opened.